If the user leaves the splash screen before its one-second delay ends, the app still opens Main afterwards, against the user's wish. Leaving the splash early should mean Main never appears. Letting the splash run its full second should still open Main as it does now.

Right now onCreate builds a local Timer and schedules task for 1000 ms, and nothing ever cancels it. The task probably hands off to mHandler, which starts Main. So backing out of the splash within that second does not stop the launch. The static mLogo also keeps pointing at the destroyed activity. The clean fix is to stop the work where it starts. I keep the Timer in a field and cancel it in onDestroy. I could instead have the handler check whether the activity is finishing, but that leaves the timer thread running for nothing and puts lifecycle checks inside message handling.

Cancelling alone is not enough. If the timer has already fired, its message may already be sitting in the queue. So I also call mHandler.removeMessages(0), assuming 0 is the code the task sends, which I still need to confirm. I then null mLogo. Cancelling a timer that has already run does no harm. A test should press back inside the 1000 ms and check that Main never opens, and should confirm that a splash left alone still leads to Main.